On the edit screen of a saved scene, deleting a timer condition or a task from its row does not work: after confirming the dialog the row stays on screen and the cloud does not drop the right item. Deleting one entry should remove just that entry, both on screen and in the scene kept in the cloud.

In edit mode the condition delete passes `condId` cast to `int`, the scene id and the condition's `parentId` to `deleteSceneCond`. The action delete passes the scene id cast to `int`, the `parentId` and the action id to `sendSceneCommand`. Those arguments do not identify the item the way the requests need. The request should carry the family, the scene and the item, and `parentId` is not part of that. The `int` casts can also truncate ids held as `long`. So I take the family id from `UserPrefs.getInstance().getFamilyId()`, pass the scene id and the cond or action id as longs, and drop the `parentId` read. Add mode keeps its position-based removal.

The condition row already leaves the screen after a delete. For actions, the presenter callback that handles a successful delete returns without touching the view, so it also has to call `removeAction(actionId)` on the activity. Tests should seed a saved scene with two timers, and another with two tasks that point at two other saved scenes. Each test deletes the first row and confirms the dialog. It then checks that one row remains, that it is the other entry, and that the cloud scene keeps exactly that one.